The brand mark wrapper calls the composer runtime by hand. It passes a composer and computed change flags into a `BrandMark` that lives on an unclear `ImageLoaders` holder. That ties it to runtime internals. It should be an ordinary composable lambda that draws the brand mark with its captured arguments, like its sibling wrappers.

Today `BrandMarkLambda` implements a function of `ComposerImpl` and `Int`, ignores the second argument, and calls `ImageLoaders.BrandMark`. It passes the captured modifier, selected, slot and parameter, then the composer, `updateChangedFlags(changed or 1)` and `defaults`. Handing the composer and bit flags over by hand goes around the Compose compiler, which normally adds them itself. It also makes the class depend on `ComposerImpl` and `updateChangedFlags`, which are not meant for app code. The sibling wrappers in this package are moving the same way, including `QualitySheetLambda`, `DownloadsScreenLambda` and `SettingsIconBubble`.

I'll make the class a `@Composable () -> Unit` and have `invoke` call `BrandMark(modifier, selected, slot, parameter)` directly, so the compiler handles the composer and flags. All four arguments are passed explicitly, so the `defaults` mask is no longer needed. Even so, `changed` and `defaults` stay as constructor fields, and the comment about `changed or 1` will be stale; both need a look. I still need to check that an unqualified `BrandMark` with this signature resolves from `com.dorsavan.app.ui`. A test should invoke the lambda inside a composition and confirm the brand mark renders with the captured values and recomposes without errors.